When two observers subscribe to the same activity-state or app-state observable and one of them disposes, the other observer stops receiving events too. Each subscriber should keep receiving lifecycle and app-state events until it disposes its own subscription, whatever the other subscribers do.

ActivityObservable keeps a single mListener field. Each subscribeActual overwrites it, and onDispose unregisters whatever mListener holds when disposal runs. So disposing the first subscription unregisters the second subscriber's listener, and the first listener is never removed. AppStateObservable has the same problem with its one shared mMonitor. Every subscription swaps in its own emitter, and disposing any of them calls stop() and setEmitter(null) on that shared monitor, which silences everyone. The fix is to give each subscription its own state. In ActivityObservable the disposable captures its listener in a final local. mListener can still be assigned in case something else reads it, though that probably needs a check. In AppStateObservable the constructor stores the application and logger, and subscribe builds a fresh AppStateMonitor. One consequence is that isFirstLaunch becomes per subscription, and its doc comment should say so.

The test should subscribe two observers to each observable and dispose the first of each. It should then launch an activity with Robolectric. The disposed observers must get nothing. The second activity observer must get CREATED first, and the second state observer must get exactly FOREGROUND.